Setting the kotlinx.coroutines.flow.defaultConcurrency system property has no effect. The property is read and range-checked, but FlowBufferConfig.DEFAULT_CONCURRENCY stays 0. The constant should take the configured value, falling back to 16 when the property is unset, so flow concurrency can be tuned and is never zero.

Right now DEFAULT_CONCURRENCY is declared with a fixed initializer of 0. The init block calls h24.a with the property name, a default of 16 and bounds of 1 to Int.MAX_VALUE, then drops the result. The name h24.a is unclear, but the arguments strongly suggest it reads the property and range-checks it. Because its result is never stored, a user's setting is ignored, and the constant holds 0, which lies outside the range that call enforces. Any code relying on it probably gets no concurrency, or fails.

The fix is to leave the field uninitialized at its declaration and assign the call's result inside init. This keeps the read and check in one place and keeps @JvmField, so Java callers still see a plain field. Inlining a separate default in the declaration would duplicate the 16. I should also fix the doc comment so it stops saying the value is always 0.

Tests should pin down two cases. With no property set, the value should be 16. With the property set to a value in range, that value should be used. How out-of-range input behaves depends on h24.a, so that needs a look before I write an assertion for it.